The live playback screen is missing several things its fragment and the EPG grid need. Viewers can't zap to the previous or next channel of the group from the grid. Favorites changed in the grid don't show up in the channel switcher. The balance isn't re-read after a top-up. Catch-up programs are mapped for the player without the current channel. A program of the current channel can't be started by its id.

Today the fragment turns a catch-up program into a ProgramUiModel with ProgramUiModel.from, so the model is built without the channel being played. I want the view model to do this through programUiMapper.map, passing the current channel and the program's own start, and take the single result. currentChannel() can be null, so I guard it with checkNotNull and a clear message rather than map with no channel. The fragment's handlePlayCatchup then calls this view-model mapper. For starting a program by id, I load the schedule with findProgramSchedule(false, now) on the io scheduler. I accept a match on either assetId.id or the whole assetId as a string, because I'm not sure which form callers pass. A missing program raises General.NoDataError, which probably goes through handleError like any other Failure.

Zapping lives in a small EpgGridController that the view model creates with itself as argument. This keeps the neighbour logic, with wrap-around at the group's ends, out of an already large class. An EPG grid action only needs switcher().refreshFavorites(). The balance after a top-up is read with getBalanceMaybe and posted to a LiveData. Tests should check that the channel is used when mapping a program, that both id forms match, that an unknown id reaches the error path, and that a balance read gets posted.